In-page body ads in the article detail screen land in the wrong place when a bulleted or numbered list comes before them. They end up inside or ahead of the list instead of after it. They should appear right where the article body puts them, because misplaced ads break up the content.

Today NewsFragment places each in-page ad at newsHeadeIindex + i + 1, where i is the index of the body item. That only works if every body item takes exactly one cell in the list. A ul or ol item evidently expands into one cell per entry. So a list with three entries pushes every later cell down by two, and any in-page ad after it lands too early. I'll keep a running count of the extra cells as I walk the body and add it to adIndex. Each list item adds entries.size() - 1. I'll take entries from ul, falling back to ol. I'll only count items that have no image and no embed, since those item types probably render as a single cell even if list fields are set. Whether that holds still needs a check against the adapter.

For the test I'll switch the detail ad-slot test to article 1002. Its body has a paragraph, an image, an h3, and a three-entry list, with an in-page ad after the list. The test should assert that the test-unit banner appears at header + 8, between the under_image slot and the under_body slot. That pins the offset from the list entries.